The settings row's action control is being reworked in its layout, with a new id and a different view type whose text is read and written through explicit getter and setter calls rather than a plain text property. The settings row view must keep working against the reworked layout: showing its configured action label, staying clickable, enabling and disabling correctly, and still exposing the action button and its text to callers.

Today SettingsItemView reaches the action control through the binding field btAction. It uses that field in several places: the public actionButton getter, getActionButtonText and setActionButtonText, the attribute setup for item_action_text (set the label, make it VISIBLE, wire the click to callback with null), and setEnabled when the switch isn't visible. Once the layout's id changes, the generated binding field becomes actionButton and every one of these references breaks. The new control probably isn't a plain TextView or Button subclass, so the Kotlin text property may not be there. I'll call getText() and setText() explicitly, and keep isEnabled, visibility and setOnClickListener as they are.

The public API stays unchanged. The getter keeps its name, and the two text helpers keep their signatures, including getActionButtonText returning String?. Whether the new getText really returns something assignable to String? still needs a look. I should also search other layouts or classes for lingering btAction references. A test should inflate the view with item_action_text set, then check three things: the label matches, the button is visible, and a click reaches the callback. It should also check that setEnabled toggles the action button when the switch is hidden.